The collected-question detail screen can fail to show a question's body because the parsed question content is never filled in after the detail loads. The screen should read the question text and answer data reliably whenever a collected question's details arrive.

When onSuccess receives a QuesCollectDetaialModel, it stores the result in paper and then builds the body string from result.contentModel.question_body_html. Nothing in this handler fills contentModel, though. The server probably delivers the question data as a JSON string in paper.content, so contentModel is likely null here, and dereferencing it throws before the screen renders. I need contentModel populated from content before anything reads it.

I'll parse paper.content with Gson into an EfdAnswerModel and assign it to paper.contentModel right after paper is set. That keeps the existing body-building code untouched, because paper is the same object as the result. Parsing lazily inside the model would be another option, but this handler is where the data first gets used. I still need to confirm Gson is imported in this file. One edge case: if content is null or empty, Gson returns null and the crash remains, so a test should cover a typical payload with a valid content string and check that the body renders.